In DefaultUpdateManager, the field holding the suite bundle is named `suiteBundles`, although it holds a single `SuiteBundle`. The parameter of `setSuiteBundle` is named `bpb`, which tells the reader nothing. This misleads anyone reading the pre-selection logic. Similar unclear names turn up elsewhere in the codebase. The names should match what the values are. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class keeps a nullable `SuiteBundle` in a field called `suiteBundles`. The plural suggests a collection, but the type is a single bundle whose `getElements()` is streamed to find the first element that matches `isPreselectedElement`. `setSuiteBundle` takes the value as `bpb`, an abbreviation whose meaning is unclear. It assigns the field and then, in silent mode, checks it for null before pre-selecting. `getSuiteBundle` returns the field. Every use reads as if several bundles are in play, which is wrong.

I'll rename the field to `suiteBundle` and the setter parameter to the same name. The assignment then needs `this.suiteBundle = suiteBundle`, which is the usual setter style here. Every use of the field has to follow: the null check, the getter, and the stream in the pre-selection method. The field is private, so nothing outside the class should reference it, though probably test code in the same package should be checked for reflective or direct access. The public method names stay as they are, so callers are unaffected. I'm doing the same kind of clarity renames in a few neighbouring classes, for parameters, locals and a private list. No behaviour changes, so the existing tests for pre-selection, the null-bundle path and the getter should pass unchanged. A simple check is that `getSuiteBundle` returns exactly what was set.